In AgreementActivity, the field that holds the agreement page's content is named url, but it actually holds the protocol's HTML body, which is loaded as data and never fetched. The misleading name needs a comment to explain it. The field should be renamed so the code reads truthfully, with no change in behaviour.

When the bean comes back non-null, the activity copies baseBean.data.protocol into a field called url. It puts a stylesheet link in front of it, stores the result in a throwaway local s, and passes that to loadDataWithBaseURL with the asset base URL. The field name says "address" while the value is markup, and the existing comment spends its first sentence apologising for the name. I'll rename the field to protocolHtml and reduce the comment to the useful fact: the HTML is loaded as data. I'll also drop the local s and concatenate css + protocolHtml inline, since the intermediate name adds nothing. I'm not adding a null check on data or protocol, because the existing comment says a non-null bean must carry non-null data.

Behaviour must stay exactly the same. The stylesheet link still comes first, the base URL stays file:///android_asset/ so table_style.css still resolves, and the MIME type and encoding stay the same. I should search the rest of the class for other reads of url before renaming. A test, if there is one, should check that the WebView receives the CSS link followed by the protocol body.